The click, bind and Rx callbacks of SceneTimeSetSelctActivity sit behind unclear numbered static names such as access$4500 and access$3700. Anyone tracing what a helper class calls has to open the activity and hunt for the number. Each should say what it does.

SetHolderClickListener keeps one activity and one ViewHolder per instance. On click it passes both, plus the clicked view, to SceneTimeSetSelctActivity.access$4500. That method resets selectedHour and selectedMinute to the current time and opens a TimePickerDialog. The other small helpers do the same kind of forwarding to sibling access$ methods: StringIntentAction, VoidAction2, LongAction2, HolderCallAction3/4, HolderIntegerAction2 and SetBooleanAction. The numbers give no hint of the behaviour, and the class comments repeat those opaque names.

I'm renaming each static method after what it does, for example onTimeRowClicked, putTimeExpression, onSubmitClicked and initRow. I'm not folding the helpers into lambdas or inner classes; doing so would touch far more code for no gain in behaviour. Signatures, argument order and bodies stay the same. Each rename has to reach every caller and every comment that names it, here included, and other callers elsewhere still need a look. A compile is the main check. Tapping the time row should still open the picker at the current time.